Each exchange class hardcodes its numeric exchange ID, and the Kraken class repeats the literal 2 both in getID() and in its Ticker construction. IDs should come from one shared place so an exchange's tickers always carry the same ID as getID().

In ExKraken, getID() returns the bare literal 2. The single-ticker parsing builds its Ticker with that same literal 2, and only a comment ties the two together. If the ID is ever renumbered, the two values can drift apart silently, and tickers would be stamped with the wrong exchange. The same pattern shows up across the exchange classes, with IDs like 13, 15, 20 and 0x0E written inline.

I'll have getID() return a named constant from com.valvinor.global.G, which I'm importing alongside U. The Ticker constructor will call getID() instead of taking a literal, which makes the comment unnecessary. I prefer calling getID() at the construction site over referencing the constant directly, because it keeps one source of truth per class. I still need to check that G.EXID_KK holds 2, since stored tickers or preferences probably key on the ID. A test should pin down that ExKraken.getID() equals 2 and that parsed tickers carry getID().